DiagnosticUtilsKt builds its VIN scan file path and checks the /diagnose directory by calling opaque helpers from androidx and android.support packages that have nothing to do with those jobs. These calls are hard to read and tie the class to unrelated library internals. The logic should read plainly and give the same results.

Right now the path builder calls android.support.v4.media.b.d(path) when the root ends in "/" and androidx.appcompat.widget.a_2.b(path, "/") when it does not. It then appends "Diagnosis/vinscan" and finishes with androidx.fragment.app.b.b(sb, "/", vinCode, ".dat"). The directory check calls androidx.constraintlayout.solver.a_2.b("/diagnose"). From how they are used, these helpers probably build a StringBuilder from the path, append pieces and call toString, or test whether a file exists. I'll confirm that before relying on it. I'll replace each call with the plain StringBuilder appends or File.exists() it stands for. The same swap is being made in VehicleScanner, FilePackageCacheEx, DAVMServiceClient and the plugin, so the helpers can eventually go.

The trailing-slash branch has to keep working exactly as it does now. A root ending in "/" gets no second separator, and any other root gets one. The "/diagnose" existence check still decides whether mkdir is tried on /diagnose/Draronex. A test should pin the output for roots with and without a trailing "/": both should give root/Diagnosis/vinscan/<vin>.dat with single separators. It should also cover the cases where /diagnose is missing and where it is present.